Several shared classes have been moved into a new package layout: utilities and the base activity under a `mode` package, and callbacks under `mode.net`. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes.

This activity imports PickUtil from com.cydanix.pust.Util. It imports BaseActivity from com.cydanix.pust.base, BaseInfo and OrderJuDanBean from com.cydanix.pust.bean, and BaseCallback from com.cydanix.pust.callback. Those classes now live under com.cydanix.pust.mode: PickUtil in mode.Util, BaseActivity in mode.base, the beans in mode.bean, and BaseCallback in mode.net.callback. The old paths no longer resolve, so the class fails to build. The fix is to repoint exactly those imports. Constant and SPUtil stay in com.cydanix.pust.Util, which matches how the sibling screens handle them, so I leave them alone.

Because the class names are unchanged, no code in the body should need edits. I am not adding wildcard imports or compatibility shims in the old packages, because other screens are being updated the same way with explicit imports. The check is simply that the module compiles and that this screen still opens and submits normally.